Transfer task states are written and compared as bare integers (2, 4, 8, 16, 32, 64) across the preview activity, the collection and transport fragments, and both response handlers. Nobody can tell from reading that 16 means completed or 32 means cancelled, and a typo in one place would silently change behaviour. Every place that sets or checks a task's state should refer to the state by a readable, shared name. The numeric values and current behaviour must stay exactly the same.

Right now BasePreviewActivity stamps 32 onto mCurrentTask when the user cancels, and in the task callback it treats 16 as finished and 64 as failed. onBackPressed asks before leaving only if the state is neither 16 nor 32. The comments there have to spell out "finished (16)" and "cancelled (32)" because the numbers say nothing on their own. The same integers are repeated in CollectionFragment, TransportFragment, ResponseHandler and ResponseHandler1. The meaning lives only in each author's head, and the comments there are the only guide.

I want named values for waiting, working, paused, completed, cancelled and failed, grouped under TaskInfo as TaskInfo.State, so every caller reads them from the class that owns the state field. A private constant in each class is the obvious alternative, but it would still let the files drift apart. The names should be plain int constants keeping today's values (2, 4, 8, 16, 32, 64). A Java enum would not work here. task.state is an int that is persisted through update() and compared with ==, and the saved database rows must still read back correctly. Because the values stay the same, existing records keep their meaning.

In this file I replace every state literal. That covers the two cancel paths, the completed and failed branches of the callback, and the back-press check. The other files need the same treatment: the handlers that set states, the fragment checks, and the TransportFragment cleanup that cancels waiting, working or paused tasks. Other users of state probably exist and still need a look. A test should confirm that each constant equals its old value. It should also check that back-press prompts only while a task is neither completed nor cancelled, and that the completed and failed callbacks still take their branches.